The shared class that holds the current currency has an all-lowercase name, which breaks Java class-naming conventions and reads like a variable at each call site. It should be renamed to follow the convention, with currency display and storage working exactly as before.

Today `MainActivity` reads the currency through `DBHelper.getCurrency()` in `onCreate` and stores it in the static `global.currency`. It does this before `m()` runs, because `m()` builds every `TotalAMount` entry as the currency, a space, and the amount formatted with `"%.02f"`. Writing `global.currency` looks like access to a field on a local object, not on a class, which makes the code harder to read.

I am renaming the class to `Global` and keeping the static field. I am not changing how the currency is passed around, for example through intents or a fresh `getCurrency()` call in each place. That would be a much larger change for no gain. Every reference has to move together: `MainActivity`, `DBHelper`'s delete helpers, `Invoiceworking` and `RealInvoice`, and probably others, so I will search the whole project. The source file name must match the new class name. A leftover lowercase file would probably still compile and quietly split the state. I am leaving the order of assignment before `m()` alone. A test should confirm that totals still render as currency, space, and two decimals. `DBHelper` strips the prefix using the length of the same value, so the two must stay consistent.